Abandoned touches on the keyboard still fire keys: a tap in a gap just after a key, or a press slid far off a key. The 译 slot's left edge can hit 简/繁 instead. Non-Chinese text should be translated into English.

The keyboard acts on presses that the user gave up on. If a tap on "n" has not finished releasing and the next touch lands in a gap in the pinyin row, that touch probably resolves to a nearby key and types it. A press on "i" that slides 200 pixels away before lifting probably still commits "i". I want a key to fire only when the release lands on that key, and a gap to do nothing. The toolbar has a related problem: a tap at the left edge of the 译 slot can flip 简/繁. Hit-testing should give that point to 译, so translating with no text shows 先打点字再翻译 and leaves the 简 state unchanged.

Translation also needs a direction. Text that is neither Chinese nor pinyin, such as Cyrillic, should go to English, and offline it should report the missing-network message. The test kit needs an unsettled tap, a tap at raw coordinates, and a general slide, with swipeCandidates rebuilt on top of slide. The tests should check the pinyin line stays "n", the status text, and the traditional state.